The blogger API class, like several other request helpers, is written against short, unclear names: its methods return a type called `m<T>`, and request parameter maps are built with `q.a(...)`. Nobody reading or calling these methods can tell from the signatures that they return RxJava observables or that the parameters are an ordinary Kotlin map. The wanted outcome is that `getProfile`, `getTab` and `like` declare and return `rx.Observable<T>` and build their parameters through the standard Kotlin map helper, with every request behaving exactly as it does today.

Each of the three methods in `BloggerApi` does the same thing. It checks that `tClass` is not null with `Intrinsics.checkParameterIsNotNull`, builds a `Map<String, String>` of request parameters with `q.a` over an array of `TuplesKt.to` pairs, and passes that map with a method name ("blogger.getProfile", "blogger.getTab", "blogger.like") to `CYZSController.getInstance().requestDefault`. It then asserts that the result is non-null and casts it to `m<T>`. The logic is fine. The trouble is the names. `util.collections.q` and `j.m` tell a reader nothing, and callers have to treat the return value as some opaque `m` when it is meant to be an observable they subscribe to.

The fix is to name the real types. `m` becomes `rx.Observable` in the return types, in the local `observable` variable and in the final cast. `q.a` becomes `kotlin.collections.MapsKt.mapOf`. `mapOf` takes the same `Pair[]` the code already builds with `TuplesKt.to`, so the argument expressions stay character for character the same, and `kotlin.Pair` and `kotlin.TuplesKt` are already imported. `Intrinsics` and `CharsKt` are already used in the unchanged lines, so only the two imports for `q` and `m` need swapping. I could keep the old names and add comments or type aliases instead. But Java has no aliases, and comments would leave every caller still typing `m<T>`, so naming the real types is the only option that actually helps readers.

This has to stay a pure renaming. The things I have to keep exactly as they are:
- the parameter keys and their order in each array;
- base-10 conversion through `Integer.toString(x, CharsKt.checkRadix(10))`, so 42 still goes out as "42" and -1 as "-1";
- `String.valueOf(topicName)` in `getTab`, so a null `StringBuffer` still goes out as the literal "null";
- in `getProfile`, the bloggerId sent with `String.valueOf` rather than the radix form;
- the null check on `tClass` that runs before any request is built;
- the `checkExpressionValueIsNotNull` assertion, whose message text I leave untouched.

`q.a` is probably the same map factory as `mapOf`, but I should confirm that before relying on it. The cast from the raw `Observable` to `Observable<T>` stays unchecked, exactly as the cast to `m<T>` was.

The same problem runs through other request helpers, and I'll fix them the same way: `TopicDetailApi`, `HomeApi` and `TagListRepositoryHelper`. There the constructor marker `h_2` becomes `DefaultConstructorMarker`, and the checks `j_2.a` and `j_2.b` become the named `Intrinsics` calls. The pair factory `f_2.a` becomes `TuplesKt.to`, the pair type `d_2` becomes `Pair`, and `d.h.a_2.a(10)` becomes `kotlin.text.CharsKt.checkRadix(10)`.

Anything that calls these methods and stores the result as `m<T>` needs a look, since the declared return type changes. If `requestDefault` on `CYZSController` and `RequestManager` is still declared in terms of `m`, it will need the same treatment, or the assignment to `Observable` won't compile. I should also confirm that `j.m` and `rx.Observable` really are the same runtime type. If they are, subscribers keep working unchanged.

A test should check what reaches `requestDefault` for each method: the method name string, the exact key set, and the values as decimal strings. For `getTab`, a null `topicName` should show up as "null". It should also check that a null `tClass` throws before any request is issued, and that each method returns the observable `requestDefault` gave it, unchanged and typed as `Observable<T>`.